Pushing a fragment onto the back stack works through more than one helper with different shapes. Some callers pass the activity explicitly and name the factory `fragmentProvider`. Others call a method on the activity with `fragmentFactory` and `containerId`. Screens in account settings, about and authentication should all push fragments through a single activity-based call with consistent parameter names, so navigation code reads the same everywhere.

Today the account settings root screen calls `act.pushFragment` with `fragmentFactory`, `tag` and `containerId` for the edit account, change password and about buttons. Elsewhere, AboutFragment calls a free-standing `pushFragment(activity = ..., fragmentProvider = ..., ...)`. AuthenticateActivity passes `this` as the first argument. The same operation has two spellings, and callers have to remember which one applies where. I'm settling on one extension-style call on the activity, taking `fragmentCreator`, `tag` and `rootViewId`. Making the activity the receiver removes the redundant activity argument from every call site.

In this file the change is only a rename of the named arguments. The tags and the `fragmentContainerId` value stay as they are, so behaviour should not change. The helper's definition and any other call sites across the project still need a look so that nothing keeps using the old names. Named arguments will fail to compile if I miss one, which helps. A quick navigation test should confirm that each button still pushes the right fragment into the same container with the same tag.